The confirm-price response mapper and several sibling mappers no longer compile. The domain constructors they call have named parameters (for example retrieveTimeLimitDetail, isAllowPayLater, activatedPaymentGateway) that differ from the names these mappers pass. The mappers need to match the domain models again so the data layer builds.

Today ConfirmPriceResponseMapper builds its domain object with named arguments getRetrieveTimeLimitDetail, allowPayLater and activatedPaymentGateways. Those are probably not the current parameter names on the domain constructor, whose parameters are named retrieveTimeLimitDetail, isAllowPayLater and activatedPaymentGateway. So each call fails on an unknown parameter name. The values themselves are fine: the time-limit detail still goes through pntTimeLimitResponseMapper, and isAllowPayLater and activatedPaymentGateway pass straight through. I only rename the labels. I keep named arguments rather than switching to positional ones. Several fields share nullable types, so a positional swap would still compile and silently misassign.

Other mappers have the same drift and change with this one. EarnPointList, the boarding pass, check-in, PNR and origin-destination mappers need renamed arguments. DataLorneToResponseMapper needs ArrayList results. PnrContact needs a corrected import. PricingInfo needs named trailing arguments because paxFare moved. A mapper test should confirm that each response field lands in the intended domain property, especially the pay-later flag and the gateway value.